Several test classes each keep their own private copy of the "wait until this view shows" check. ReaderTestBase, SettingsTest, LoginTest, MessageTabTest and MessageActivityTest each carry one. The copies have already drifted: the one in MessageActivityTest takes the driver as an argument and skips the short pause after the view appears. Test classes that do not extend ReaderTestBase have to write the helper again. I want one shared way to wait for a view by key, with the same timeout and the same settling pause everywhere, that any test holding the app driver can use.

At the moment ReaderTestBase has a protected assertShows(key). It calls driver.settleUntil(() -> driver.find(key) != null, PATIENCE), fails through assertTrue with the message "shows " + key, and then calls driver.settle(500). SettingsTest, LoginTest and MessageTabTest each hold an identical private copy. MessageActivityTest has a variant that takes the driver as a parameter and never settles afterward. Every new test class without the base therefore copies the helper, and the copies already behave differently.

The check only touches the driver: find, settleUntil and settle. So I'll put it on AppDriver as a public method, assertShows(String key), rather than pulling it into yet another shared base class. SettingsTest, LoginTest, MessageTabTest and MessageActivityTest all extend StandInServers, not ReaderTestBase, so a base-class method wouldn't reach them. AppDriver is the one object every one of these tests already holds. Because AppDriver isn't a JUnit class, it will throw AssertionError("shows " + key) directly instead of calling assertTrue, which keeps the same message. It also can't see the tests' PATIENCE constant, so I'll pass 15000 ms inline and say so in the doc comment. I still need to check that PATIENCE is that same value, because otherwise the timeout quietly changes for some tests. After a successful wait it calls settle(500), the same as most of the old copies.

With that in place, each call site becomes driver.assertShows(...): OldCommunityTest, SubCommentListTest, VideoPostTest, ArticleDetailsPGCTest, BigPhotoActivityTest, PushTest, LoginTest, MessageTabTest and MessageActivityTest. All the local helpers get deleted, including the one in ReaderTestBase. LoginTest keeps a doc comment that no longer sits above a method, which leaves a dangling javadoc I may want to tidy. One real change in behaviour: MessageActivityTest now gets the 500 ms settle as well, which should be harmless and makes it match the rest. Any other subclass that called the inherited assertShows will stop compiling, so the compiler will find every remaining call site for me.

There's no new test needed. The existing UI tests exercise the method on every screen. The points that matter are that the failure message stays "shows <key>" and that a missing view fails the test instead of hanging.